Coroutine code in several packages refers to its own copies of the continuation and coroutine-marker types, and different files pull them from different places. The purchase-record builder and its sibling coroutine frames should all use the standard Kotlin coroutine types and one shared Result type, so they match each other and the callers that invoke them.

This file is a suspend lambda, built on SuspendLambda from app.coroutinesupport, that turns an Amazon PurchaseResponse and its PackagePricing into a purchase record. Today it takes Continuation from app.continuation and CoroutineSingletons from app.coroutine. The app.auth frames instead take Continuation from app.coroutine. Having two homes for the same concept is probably why signatures fail to line up when a frame is handed to or resumed by code built against the other set. I'll point Continuation at kotlin.coroutines and CoroutineSingletons at kotlin.coroutines.intrinsics, and take Result from results rather than kotlin.Result. I'm not writing adapters between the local copies because that would keep the split alive. SuspendLambda and the other app.* helpers stay as they are.

The same import switch has to go through every frame in app.auth, app.billing2 and app.tv.main. In that last package CoroutineScope also moves to kotlinx.coroutines. I still need to check that results.Result offers whatever this lambda calls on it when it resumes, and that app.coroutinesupport.SuspendLambda accepts the kotlin.coroutines Continuation. The tests should confirm the project compiles. They should also confirm that resuming this lambda with a successful value yields the purchase record, and that a failed resume still surfaces as GenericException.